When the cloud config server returns a body that isn't valid config, the app crashes during the background update. A bad or garbled response should leave the app running on its current (bundled) ad config instead of taking the process down.

In CloudCfgManager the update callback first stores the raw body in shared preferences under KEY_CLOUD_UPDATE_TIME's sibling keys, then builds a Gson, parses strBody into CloudConfigResponse and calls notifyCloudConfigServerCallback. That parsing happens after the fetch's own try block has closed, so a JsonSyntaxException from a non-JSON body escapes and crashes the thread. I'll wrap the parse and the notify together in a try/catch on Throwable and print the stack trace, leaving mCloudConfigResponse and listeners untouched when the parse fails. Validating the body before storing it would be cleaner, but the write to prefs already happens earlier and I'm keeping its order unchanged; catching here is the narrow fix.

A test should serve "not a config", wait until the pref key appears, idle the looper, and assert TelsavioLibSdk.sAdConfigBean still holds the bundled unit, alongside a happy-path test that served config reaches listeners.